The white type button draws its label at a fixed 50 px size with fixed offsets, so on smaller buttons, such as on phone-sized screens, the words are cut off or placed off-center. The label should scale with the button and show whole at any size.

Today the onDraw code sets the text size to a constant 50 and draws mText at x = center_X/3 + 35 with a baseline at center_Y + 15. The old comment admits this: size 240 puts x at 75 and the baseline at 135. Those numbers only fit a 240 button. On smaller buttons the text is too large for the circle and starts too far right, so the words get clipped. I'll keep the 240 look by making the size button_size / 4.8f, which gives 50 px at 240. Instead of tuning new offsets, I'll set the paint to center alignment and draw at center_X. For the vertical position I'll shift the baseline by minus half of ascent plus descent from the font metrics, so the glyphs sit centered on center_Y whatever the font.

This only touches how the label is drawn. Other paint settings for the circle probably stay as they are, though I still need to check that nothing later relies on the paint being left-aligned. A test should run on a small screen qualifier such as w320dp-h470dp and check that the non-accident tab and add button have nonzero size and that a tap at the tab's middle still switches to the non-accident form.